When the screen turns while the video selection sheet is open on exhibitor central, the activity is rebuilt, but the sheet does not come back cleanly. It has lost its listener and the caller's model, so a link typed there reaches no one. The sheet should simply close after a recreation, and exhibitor central should stay usable.

The video selection bottom sheet takes its ProductVideoModel through the constructor and gets its VideoEmbedInterface from setOnEmBedVideoListener. Neither one survives a recreation. On rotation the fragment manager restores the sheet by itself, which needs a no-argument constructor, so I give productVideos a default empty model. Even when the restore works, the restored sheet has no listener, and whatever the user enters goes nowhere. I could carry the model in arguments and have the host activity hook the listener back up after restore. That would mean changes in the host I still have to check. Closing the sheet is simpler and fits the meaning: a non-null savedInstanceState in onCreate means this is a restore, so I dismiss.

The test opens exhibitor central, taps rlExhibitorInformation, and waits for the description text. It then taps tvVideo, runs one frame, calls recreate, and runs several more frames. Finally it asserts that no shown dialog containing edtLink is still showing.